The null checks and helper calls in this business-selection reset code go through the unclear helper m5.f_2 (g, f and others). Readers can't tell what each call does. Replace them with the standard Kotlin runtime intrinsics so the checks say what they mean, keeping behaviour the same.

In ResetBusinessSelection.p, the activity is checked with m5.f_2.g(businessHistoryActivity, "context"). The result of getSharedPreferences("BusinessPrefs", 0) is checked with m5.f_2.f(sharedPreferences, "getSharedPreferences(...)"). The names don't say what is checked. From the arguments, g probably checks a parameter for null and f checks an expression value for null. So I map them to Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue, keeping the same message strings. I also import kotlin.jvm.internal.Intrinsics. The rest stays as it is: the play_billing r call, the preference handling and the String.valueOf note.

The same swap has to happen across the related classes so that nothing uses f_2 any more. That means BusinessHistoryCallback (areEqual, throwUninitializedPropertyAccessException, and CoroutineScopeKt.CoroutineScope in place of f_2.a), SettingClickListener, and BusinessHistoryActivity's f_2 import and comment. A test should confirm that the reset still writes the default selection to BusinessPrefs and finishes the activity, and that a null context still raises a null-check exception naming "context".